When I upload files to the drive from the disk home screen, the home screen doesn't show them. The upload button opens the local picker, I pick one or more files and confirm, and the uploads finish. But the home screen, which stayed open under the picker, still shows the old list. The new files appear only after a manual refresh or reopening the screen. The open home should list every file just uploaded, including when several are uploaded together. A test should cover picking more than one file and coming back to the same home screen.

Today the feed list fragment on the home screen registers with `TransferTypeDispatcher` only for `TransferType.TYPE_DOWNLOAD`. In `onTaskResult`, a status of 4 logs the transfer and calls `updateLocalExists` for its fid. That marks a downloaded file as present locally and never reloads the list. An upload started from the picker therefore finishes without the fragment hearing about it. The page keeps whatever it loaded before the picker opened, which explains why new files show up only after the screen is reloaded.

The fix has two parts. The fragment also registers for `TYPE_UPLOAD` in `onViewCreated`, next to the download registration. In `onDestroyView` I pair the upload registration the same way the download one is handled, and update the comment to speak of transfer registrations. Then `onTaskResult` needs an upload branch inside the status 4 block. For an upload, I check whether `forceRefresh` is needed and then return early. The `updateLocalExists` path is about local copies of downloaded files, so it doesn't fit an upload. Patching a single uploaded entry into the adapter is the obvious alternative. I would rather reload through `feedViewModel.forceRefresh(false)`, so the drive's own listing, sort order and entries decide what is shown.

I don't want one reload per finished file when several files are picked. Each completion would reload the list while others are still going. So when an upload reaches status 4, I ask `DalneTiaTransferDbManager.getTransferDataListByTransferType(TYPE_UPLOAD)` whether any upload still has `transferStatus` 0, 1 or 2. I treat those as still running. Only if none is running do I post the refresh to the main thread with `ThreadUtils.runOnMainThread`, because the callback probably arrives off the main thread.

Some edge cases need care. The home activity is paused and stopped while the picker is in front. The listener stays registered until `onDestroyView`, so the callback still arrives, and the refresh should apply when the home comes back. If an upload fails, its status is presumably something other than 0–2 and it doesn't hold back the refresh. Whether those status numbers cover every in-flight state is something I should check in the transfer code.

The test has to pin the behaviour a user sees, not just the upload itself. I extend the existing picker test to write two files into the internal path: `budget.xlsx` and `minutes.txt`. The test keeps the `ActivityController` for the home screen instead of only the activity, so it can pause and stop the home while the picker runs. It taps both entries through a small `tap` helper that climbs to a clickable parent, the same way the single-file click worked before. It confirms with `upload_entrance_ui` and waits until both files are uploaded, then checks that the picker finishes. Finally, it restarts and resumes the same home instance and waits for both names in its views.

Reusing the same home instance matters. A freshly built home activity would load the list from scratch and pass even without the fix. Using two files matters because it exercises the wait-until-nothing-is-running logic. The refresh that follows the last upload must include both files, not just the first one.